Business records loaded from the local database come back with wrong dates. The maintenance start, maintenance end and opening dates show up as moments near 1970 or as garbage values, not the dates that were stored. These three dates need to read back exactly as they were saved, so the business screens show correct information.

In getFromCursorRow, BusinessDao builds m_dateDebutMaintenance, m_dateFinMaintenance and m_dateOuverture by passing _cursor.getInt(...) to the Date constructor. Date takes milliseconds since the epoch as a long. Real timestamps today are far beyond the 32-bit int range, so getInt truncates them. The resulting Date lands near 1970 or somewhere arbitrary. The columns probably already hold the full millisecond value, and only the read side is lossy. Reading them with getLong and passing that to new Date fixes all three fields in place without touching the schema.

I could store seconds instead, but that would mean changing the write side and any data already on disk. The long read is the minimal, consistent fix. I should still check that the insert or update code writes getTime() as a long for these columns. The boolean and string columns nearby are unaffected. A test should save a business with a current-era date and assert that the loaded Date's getTime() equals the saved value exactly.